The MPIN screen's view model does not work as it should. Its network calls ask for a background scheduler under an unclear name, `Schedulers.c()`, instead of RxJava's standard IO scheduler. The class is also internal, so code outside its module cannot use it. MPIN status, reset and change requests should run on the IO scheduler, deliver results on the main thread, and the view model should be usable from outside the module.

Today `MPINViewModel` is declared `internal`. Its three request chains, `fetchMpinStatus`, `updateAndResetMpin` and `changeMpin`, each call `subscribeOn(Schedulers.c())` and then `observeOn(AndroidSchedulers.mainThread())`. `Schedulers.c()` is not a method RxJava publicly offers, so this probably fails to resolve against the library. `Schedulers.io()` is the right choice for blocking network work; computation is meant for CPU-bound work. The same odd call appears in the other view models, use cases and the session repository, and they all need the same replacement. One of them also uses `AndroidSchedulers.a()` where `mainThread()` is meant.

I am making the visibility public because other code probably needs to create or reference this view model outside its module; that still needs a check. I am keeping the observe-on-main step as it is, so LiveData posting and the loading state behave as before. A test should swap the schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that each of the three calls subscribes on the IO scheduler and delivers its success and error callbacks on the main-thread scheduler.